Several test classes each keep their own copy of the same click-then-idle-the-looper helper. Some also reach into other test classes for frame-advancing and view-text helpers, and those helpers come in diverging copies. Tests should share one definition so the copies cannot drift apart.

Right now IssueDemandActivityTest has a private click that calls performClick and then idles the main looper through shadowOf. The same body appears in ProfileTestBase, EditDemandActivityTest, DemandFragmentTest and IntegralStoreTest. frames() is defined in both HouseResouceFragmentTest and PassengerSourceFragmentTest, and IssueDemandActivityTest imports it statically from HouseResouceFragmentTest. texts() also has two versions. The one in HouseResouceFragmentTest skips views that are not VISIBLE, but the one in PassengerSourceFragmentTest does not. That is exactly the kind of drift I want to stop.

Every one of these classes already extends ServerTestBase, directly or through ProfileTestBase. So the natural home for click, frames and texts is ServerTestBase itself, not one of the sibling test classes that the others import from. For texts I keep the visibility-checking version. Any test that relied on hidden text showing up in PassengerSourceFragmentTest's output probably needs a look.

In this file I remove the local click and the frames import, together with the now-unused shadowOf and Looper imports. The popup and clickRow imports stay. The existing tests should pass unchanged.